In the return-request detail screen, the network-response handler for agreeing to and refusing a refund uses the local names type2/res2 and type3/res3. These names do not say which action each branch handles, so the code is hard to follow when fixing refund bugs. The names should make the agree and refuse paths obvious, and behaviour should stay exactly as it is.

The response handler switches on a request code. Case 2 handles the agree-refund reply and case 3 handles the refuse-refund reply. Each case builds a Type from a TypeToken<Result>, parses jsonStr with gson, shows "数据错误" and returns if a JsonSyntaxException is thrown, and then checks getResult() == 1. Today the locals are called type2/res2 and type3/res3, which only repeat the case number. A reader has to know the code mapping to tell that one branch is "已同意退款" and the other is "已拒绝退款".

I'll rename them to agreeType/agreeResult and refuseType/refuseResult. This is a rename only, with no change to logic, toasts, or the success-only finish behaviour. A more general rework of the switch would also remove these locals, for example pulling the repeated parse into a shared helper. I'm keeping this change to naming so the review stays trivial. The locals are declared in the switch body that all the cases share, not in their own case blocks, but nothing else references them, so no other code needs to change. No new test is needed beyond confirming it compiles and that the agree and refuse flows still toast and close as before.